The method in VideoCleaner that callers use to decide whether to show the video clean fragment, or whether to skip a Douyin or Kuaishou recommendation, is named as if it reports a recent clean. It actually reports that a clean is due. The name should say what the method returns, so callers stop reading the condition backwards.

Right now `isCleanedRecently(sourceType)` returns `VideoCacheCleaner.isCleanDue(...)`. For type 17 it uses the key "dy_last_clean_video_time", for type 18 it uses "ks_last_clean_video_time", and other types get their own key. So a true result means a clean is due, not that one happened lately. Callers read it the wrong way round. `JsVideoShortActivity` has a comment saying the fragment shows "when the cleaner reports this type as cleaned recently". `JSSingleResultActivity` skips DOU_YIN or KUAI_SHOU when the method returns false, next to sibling checks like `isGarbageCleanDue` and `isScanExpired`.

I am renaming the method to `isCleanDue` to match the helper it wraps and those sibling names. I am not flipping its result, because every caller's logic is already correct. Flipping would mean changing each condition, and any that got missed would break silently. The rename leaves behaviour unchanged.

Other places need to follow. The KDoc on `markCleanedTime` mentions the old name, so it needs the new one. The comment in `JsVideoShortActivity` needs rewording. Both call sites need updating. Any other callers of the old name, including Java callers going through `instance`, still need a search.

A test should check two things. After `markCleanedTime(17)`, `isCleanDue(17)` should return false. It should still return true for 18 if nothing has marked 18, so the keys stay paired per type.